The knowledge/guide screen's composables and tag-navigation helpers are spread across vaguely named holders such as ScreenWrap, with cryptic members like `j`. Gather them under one clearly named home with descriptive names, so the guide's back-stack and rendering code is easier to find and maintain.

In ActionRunner's dispatch, case 8 maps the selected category code ("F01" to beer, "F02" through "F04" to wine, "F10" to sake, anything else to common), stores it in stateC, and then pushes the "guide" tag onto the SnapshotStateList back stack through ScreenWrap.pushCurrentTag. Case 9 calls ScreenWrap.handleBackTag with the list, the current tag string, the exit callback and the MutableState. The logic is fine. The problem is that these helpers sit in a grab-bag class next to unrelated members. I am moving the guide helpers into KnowledgeUi, which also takes over SourcesSection, InfoRow, TopicRow and summaryItem.

I am not adding a forwarding alias in ScreenWrap. A one-to-one rename of the call sites keeps the arguments and their order unchanged, while an alias would leave two names for the same behaviour. Every caller has to be updated at the same time, including the lambda classes for DelimitedRangeFinder, ButtonLabelLambda, IntArgDispatcher and ContentSectionLambda. Other references probably exist and still need a search. The moved helpers must keep their exact signatures. A test should check that choosing a category pushes "guide" and sets the mapped category, and that back-handling pops the tag or calls the exit callback.